When a new player screen opens, it sometimes starts out paused or shows the wrong play/pause state, because of how the previous player screen was left. Each player screen should start in the normal "playing" state, whatever happened to earlier instances.

PlyPlayBtnFlag tracks whether the play window is in the started-playback state, and its own comment admits that, being static, its value carries over to the next ActPlayer instance and is read in onResume before playback is set up. So if a user pauses and then leaves, the next player inherits false and probably resumes paused or shows the wrong button. Static state like this also outlives the activity in an awkward way across configuration changes and process reuse. I'll make it an instance field initialised to true, so each ActPlayer starts fresh.

Before doing this I need to look at whether anything deliberately depends on the carry-over, for example another class reading ActPlayer.PlyPlayBtnFlag statically, or code that wants pause state kept across a recreate. A static reference would no longer compile, so the build will catch it. A test should open the player, pause, close it, open a new one, and check that playback starts and the button shows the playing state.